The map fragment's API is named inconsistently: map-ready callbacks go by doWhenMapReady, runWhenMapReady or addRefreshCallback depending on the caller. The homepage fragment should use the single map-ready entry point so every screen defers map work the same way and the API is easier to follow.

Right now the homepage fragment defers two jobs until the map is ready: the stop marker refresh, through a StopMarkersUpdater that only runs when the stops set differs from controller.stopMarkers' keys, and the fallback controller.showMetroArea(metroContext) when there is no location or it lies outside the metro bounds. Both go through controllerMap.doWhenMapReady. Other callers use runWhenMapReady, isMapReady or addRefreshCallback for the same idea, and MapFragment is moving to one vocabulary: isReady, runWhenReady, mapDelegate, addMarker, removeMarker, fitBounds.

Here I only swap doWhenMapReady for runWhenReady and keep the surrounding logic, which means the set comparison and the follow-mode branch are not touched. The renames in HomeMapController, StopDetailMapActivity and FavoriteStopMarkerTask go in together with this, so nothing still calls the old names. I still need to check that StopMarkersUpdater and the lambda match the callback type runWhenReady takes, since HomeMapController passes it a lambda that returns true. A test should confirm that markers and the metro-area view still show up after the map reports ready.